Many app tests repeat the same steps in long form: log in, open the me tab, click an entry, take the next activity, click views by id. Every test has to carry this boilerplate. The steps should read as one short step each, so tests stay readable and consistent.

Right now ShareAppTest calls TestSteps.meTab(host, account, password) and then calls findViewById(R.id.personal_btn_share).performClick(). It then takes host.next() to get the ShareActivity. Closing the screen goes through another raw findViewById(R.id.container).performClick(). BeerCardTest, BeerShareTest and ProfitTest follow the same pattern. BeerCardTest and BeerShareTest also build backend calls by hand from a JsonObject's userId and token.

I want small named steps. The first is a tap(activity, id). The second, TestSteps.mine(host, host.start(account, password), id), opens a me-tab entry and returns the activity that comes up. In ShareAppTest that turns three lines into one, and the container click becomes tap. The asserts stay the same: the activity is a ShareActivity, toast counts don't change, and the activity is finishing after the tap. TestSteps has to provide tap and mine. meTab should take the started activity, and host.start has to exist. A test should still pin down that mine really lands on the expected activity type.